The message boxes (panels 7, 9 and 10) take their title, body and the yes/no box's second line from dialogTitle, dialogText and dialogExtra. The queued message lives in nameLabelA/B/C instead. These boxes should show the message at the head of the queue, with one place holding it.

GameScreen has two sets of strings for the same thing. ScreenController fills cell 7/4 and 10/1 (the titles) and 9/1 from dialogTitle, cells 7/3, 10/3 and 9/5 from dialogText, and 9/2 from dialogExtra. The queued message from showMessage is probably stored in nameLabelA, nameLabelB and nameLabelC. Unless something copies those across, the boxes show stale or empty text. I could add that copy in showMessage, but that keeps two sets of fields that can drift apart. I'd rather delete dialogTitle, dialogText and dialogExtra and have the boxes read nameLabelA (title), nameLabelB (text) and nameLabelC (second line) directly. I'll also document that meaning on nameLabelA, since the name itself doesn't say it.

In box 9, the second line is written only when dialogOptions[0][6] == 1. The other branch leaves the text of cell 9/2 untouched, though it clears its flag 18 and sets its value 10 to 1, and that should stay so. Deleting the three fields means every other reference to them must move too; the compiler will find those. A test should queue a message, open each box, and check that the title, text and second line land in those cells.